The navigation method that opens the ITF barcode creation form is misspelled as `openCreateCItfFragment`, with a stray "C". It is out of line with its sibling methods and easy to mistype or miss in search. It should be named consistently with the other create-form openers, and every caller should keep working.

`NavigationAdapter` exposes one opener per barcode format: `openCreateCode39Fragment`, `openCreateCode93Fragment`, `openCreateCode128Fragment`, `openCreatePdf417Fragment`, and so on. Each one calls `openForm` with a `FragmentCreateBarcode` and the matching `BarcodeFormat`. The ITF one is called `openCreateCItfFragment`. Its body already passes `BarcodeFormat.ITF`, so this is only a naming error and behaviour is not affected. I'm renaming it to `openCreateItfFragment`. I'm not adding an alias or keeping the old name as a deprecated method, because the method is internal to the app and a second name would just keep the typo around.

Since it's a rename, every call site has to move with it, or the build breaks. There are two: the "ITF" entry in `CreateFragment`'s code type list, which passes null, and the ITF branch in `MainPresenter`'s format dispatch, which passes the `codeModel`. I should also search the project for any other reference to the old name, including in tests. A test only needs to confirm that the ITF entry still opens the barcode form with `BarcodeFormat.ITF`. Compiling is otherwise the main check.